The phone verification screen hands its resend countdown and its two server callbacks (checking a number, binding a number to the signed-in account) to helper classes whose names are unclear, such as PhoneVerifyFragment$3, and which live outside the fragment. That makes the verification flow hard to follow and risky to change, because the logic that decides when an SMS code is sent, what the button shows and what result is reported sits apart from the screen it drives. I want this logic kept with the fragment under readable names, and the screen must behave exactly as it does today.

The fragment now creates three helpers with opaque names. `PhoneVerifyFragment$2` is used as the `countDownTimer` in `sendVerificationCode`. `PhoneVerifyFragment$3` is the callback for the `verify_mob_user_check` request. `PhoneVerifyFragment$4` receives the fragment and the number that was sent, and handles the bind request. Each one reaches into fragment state such as `getCodeButton`, `countDownTimer`, `fragmentType`, `phoneNumber` and `resultListener`. Because they are separate classes, they probably depend on that state being visible at package level. None of their names says what the class does.

I'll turn them into static nested classes inside the fragment: `ResendCountDown`, `PhoneCheckCallback` and `PhoneBindCallback`. Each holds an explicit reference to the fragment. I'm not using anonymous inner classes, even though the existing call sites almost invite them. An explicit `fragment` field keeps each class readable and testable by itself, and the class name shows up in stack traces. I'm also not moving them into their own files, because that keeps the split the task wants to get rid of. The callbacks extend `NetResultUICallback` and take a `NetResult`, so the fragment needs those imports.

Behaviour has to stay the same. The timer runs for 65000 ms with 1000 ms ticks and shows whole seconds formatted as "%s秒". Once the remaining count is at or below 65 − 10, it calls `showGetCodeButton` on each tick. `onFinish` re-enables the button, restores the `get_oauth_num` text and sets `countDownTimer` back to null. That null matters: `sendVerificationCode` only starts a timer when the field is null, so without it a second countdown would never start. This is only a restructure, so the timing logic itself stays as it is.

The check callback always dismisses the progress indicator. A null result does nothing further. When `fragmentType` is 52, a `statue` of 1 means the number was not found, so it shows "未找到信息，请检查手机号" and does not send a code. For any other type, `statue` 1 means proceed, so it calls `sendVerificationCode(phoneNumber)`, and any other status shows the server's `msg`. The inverted meaning is easy to get wrong, so I'll state it in a comment. The bind callback shows the server message for any non-null result. On `statue` 1, if a `resultListener` is set, it reports type 30 with a Bundle containing `res` -1 and `phone`. The phone value must come from the captured number, not from `phoneNumber`, because the field may be overwritten before the response arrives.

Elsewhere, the old `$`-named classes probably need to go, so there are no duplicate definitions. I should also search the project for any other reference to them. Since nested classes can read the fragment's private members, I could narrow the visibility of the fields the old helpers needed, but that is optional.

Tests should pin down the observable contract. For the timer: the button text at a given tick, no `showGetCodeButton` call above 55 seconds remaining and a call at 55 and below, and after finish an enabled button, the original text, and a null `countDownTimer` so a new countdown can start. For the check callback: both outcomes of `statue` under type 52 and under another type, plus a null result that only dismisses progress. For the bind callback: the captured number is reported even after `phoneNumber` changes, and there is no listener call on failure or when no listener is set.